FinalizeTransactionUseCase treats a successful but empty response differently from its sibling digital-authentication use cases. It passes null straight to onResponse, so callers must handle null. Instead, a body-less success should arrive as the same unexpected-response error the other use cases report.

Right now the callback object in FinalizeTransactionUseCaseImpl forwards whatever arrives in onSuccess directly to callBack!!.onResponse. A null DigitalAuthenticationResponse reaches the caller as a success with no data. The doc comment even calls this out as the exception among the siblings. PreviousStateUseCaseImpl already checks for null and calls GenericErrorHandlerFactory.unexpectedResponseError() instead, so I'll follow that pattern here rather than invent a new error or make callers null-check. That means importing GenericErrorHandlerFactory, branching on response != null, and rewriting the comment so it says this use case now behaves like its siblings. onError stays a pass-through.

A test should pin down three things. A non-null response reaches onResponse exactly once and onError is not called. A null response produces a single onError carrying the unexpected-response error and never calls onResponse. A data-source error is forwarded unchanged. Callers that relied on receiving null through onResponse probably need a look.